The login screen no longer builds against the shared dialog and UI-config preference classes, whose methods now go by different names. The forgot-password prompt and the saving of the enterprise security config time after login must work as before, consistent with the other login screens.

Right now `LoginActivity` opens its two-button alert, with forgot-password and cancel actions, through `DoubleButtonDialog.show`. After the profile response arrives, it stores the user id, enterprise id and `getEnterpriseSecurityConfigTimeMillis()` through `UiConfigPreferences.saveEnterpriseSecurityConfig`. `ForgetPwdActivity` is already moving to `DoubleButtonDialog.showDialog`, so the dialog entry point is probably renamed in the shared widget code. I read the preference method as having become `setLoginUpdateTime`. I am following the new names rather than keeping an old alias alive in the library, because the callers then stay uniform.

The arguments stay the same: fragment manager, title, message, both button labels and the listener for the dialog, and the same three values for the preference. I still need to check that `setLoginUpdateTime` takes the same parameter types and writes the same stored value, so that later readers of the security config time are not broken. A test should show that the dialog still appears with both buttons and that the timestamp is persisted for that user and enterprise after a successful profile response.